When someone launches the app after having logged in before, the landing screen should send them straight to the home screen for their user group (super admin, admin, vendor, or LnT). If nobody is stored, it should open the login screen. That routing after the splash currently does not work reliably on the start path, which goes through the update check first. It needs to be dependable.

In LandingThread, loadloginActivity reads USER_ID and USERGROUP_ID through ltApplication.getPreferenceFromString, passing the thread's context field. The comment in LTApplication says each helper reloads the preferences from the context it receives, so that argument has to be valid. LandingActivity's connected path will now call checkUpdate() instead of loadLandingthread(). On the path where the version reply arrives and the thread continues, the context field is probably not set, or not reliably set. I can't count on it, but the thread does hold the activity it navigates from. I'll pass activity to both reads instead of trying to fill context in on every construction path. Relying on the cached mySharedPreferences field isn't an option, because the helpers ignore it.

Both values are still read when the reply arrives, and the group id is still compared as a string. The handler is still rebound so the delayed navigation runs on the main thread. The tests need to pin down two cases. With nothing stored, launching opens LoginActivity and finishes the landing screen. With a stored user for each group id from 1 to 4, it opens the matching home screen.